In the successful-login branch of FSLoadLoginAction, the session value holding the page to return to is stored in a local variable named `oo`. The name says nothing about what it holds, which makes the redirect logic harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

After a successful login, the code reads a session attribute. It uses "fr_template_originalUrl" when isTemplate is true and "originalURL" otherwise, and keeps the result in a local called `oo`. If that value is null, the redirect target is getRenderUrl() with the current time appended, then rendered. If not, it is the value's toString() plus "&_=" and a timestamp. The target is then passed to signOnSuccess. The only problem is readability: `oo` hides that this is the URL the user first asked for.

I'll rename the local to `originalUrl` and change nothing else. The null check, both branches, the attribute keys and the call to signOnSuccess stay the same. The variable is local, so nothing outside this method is affected. A test should still check that a stored attribute produces that value with "&_=" and a timestamp, and that a missing attribute falls back to the rendered URL.